No test today covers the resume's basic-info form from beginning to end. Nothing checks that a user can fill in name, education, birthday, phone, email, title, QQ, start-of-work year, both cities and sex, save it, and on reopening see each value back. Nothing checks that each value sits inside its own row and is fully visible on screen. I want a test that fills the form, submits it, returns to the resume screen, reopens the form and checks every value, its row and its visibility. It should also save a picture of the screen so layout regressions are easy to spot.

The resume tests already cover the self-description screen and its empty-save toast. The basic-info screen, MyResumeEditActivity, is opened from the resume screen through the iv_basic row and has no round-trip test. RegisterTest already has two helpers that fit this job. inRows asserts that a value view's parent is the given row and that its global visible rect is wider than the measured text. city taps a row and answers the started-for-result intent with an id and a name. Both are private to RegisterTest, so the new test can't call them.

The obvious shortcut is to copy them into this test class. I'd rather move them into AccountTestBase as package-level statics. RegisterTest then keeps calling them unchanged and drops its now-unused View import. The moved inRows uses fully qualified android.view.View and android.graphics.Rect, so the base class needs no new imports for those. city relies on shadowOf, which the base class probably already has imported statically; that still needs a check.

For the test itself I sign in a fresh account and set up EditResumeActivity. I wait until tv_username shows the account id, which is the sign that the resume has loaded. Then I tap iv_basic and build the form from the next started activity. I keep the field ids and their values as name/value string pairs and look each id up with getIdentifier. That way one table drives both the typing and the final equality checks. Work year goes through the existing startYear helper. Both cities use city with "0301"/"广州市". Sex is set by tapping tv_sex_women. After tv_commit I wait for the form to be finishing and then tear its controller down.

The reopen step matters. I pause and resume the resume controller so it refetches, then wait until tv_username reads "林晓". Only then do I tap iv_basic again and open a second form with open(...), which should load the saved data.

One edge case is that the phone row holds two children, et_resume_phone_num and tv_mobile_check, so ll_resume_phone_num appears twice in the inRows pairs. Another is that the work-year value lives in cicv_resume_work_exp rather than an ll_ row. The visibility check measures text width, which only means something with real layout and font metrics. So I annotate the test with GraphicsMode NATIVE; that also lets the final picture call in OldDoctorTestBase render the screen. Since that helper lives in another package, I reference it by its full name rather than widening imports.

The test should pin down four things. Every typed value comes back verbatim in its field. Both city text views read "广州市". tv_sex_women is selected. And every value, including tv_mobile_check, is a direct child of its expected row with enough visible width to show its whole text.